The app keeps its saved searches, fare alerts, airport, airline and currency lists, packing lists and similar records as serialized Java objects in a folder on shared storage, and other apps can write to that folder too. Today every record is read back without any check on what it contains, so the app will build whatever classes a file names. Reading a record should only ever produce the kinds of objects the app itself stores there, and a file naming anything else should be refused with an error instead of being turned into objects. This applies to every place that reads these records.

Every reader of the records folder does the same thing today: it opens a FileInputStream on a path under Constants.SDCARD_APPLICATIONFOLDER plus RECORDS_FOLDER, wraps it in a plain ObjectInputStream, calls readObject, and casts the result to what it expects, such as FlightSearch, HotelSearch, Vector<AirportInfo>, Hashtable<String, Currency> or FareAlert. The generic load(context, token) does the same. The cast only happens after readObject has already resolved and built every class named in the stream. Since the folder is on shared storage, its contents are not necessarily ours, and resolving arbitrary classes from such a file is more than a reader of these records needs.

The usual place to restrict this is resolveClass, which ObjectInputStream calls for every class descriptor before it instantiates anything. I will subclass ObjectInputStream and override resolveClass to check the descriptor name against a short allowlist, throwing InvalidClassException when it does not match and otherwise deferring to super.resolveClass. Checking the cast result afterwards is no use, because the nested objects are already built by then. Wrapping each call site in its own check would scatter the same logic across a dozen methods. One stream class used everywhere keeps the rule in one place.

The allowlist has to cover what the records actually hold. That means the app's own model classes under com.pelratra.android, the java.util collections the records are stored in (Vector, Hashtable and whatever they contain), and java.lang types such as String, boxed numbers and enums. Arrays need care. Object arrays have descriptor names like a bracket prefix followed by L, the class name and a semicolon. So I will strip the leading brackets and the L, and then the package check applies to the element type, with the trailing semicolon absorbed by the wildcard. Primitive arrays show up as brackets plus a single type letter. They keep their brackets after stripping, so I will match them as their own alternative covering Z, B, C, S, I, J, F and D. Anything else, java.math.BigDecimal for instance, gets rejected.

The class should be public and static, nested in DBCodes. Another controller, RecentSearchBaseController, reads its Vector<BaseSearch> file the same way and needs to use it too. Then every construction of a plain ObjectInputStream in this file switches over: load, the TrackFlightSearch reader, the stream opened in the block around line 238, and the flight, airport, hotel, car, buzz, price alert, airline, currency, packing list and last fare alert readers. The surrounding catch blocks already handle IOException and ClassNotFoundException or broader exceptions, and InvalidClassException is an IOException. So a refused file should fall into the existing failure paths, though I want to confirm that for each reader. The writers do not change.

One edge case: if any record type holds a field from a package outside the three prefixes, legitimate records will now fail to load. I should look over the model classes before relying on the list. The test is meant to catch that kind of mismatch.

The test should serialize a real record to bytes and read it back through the new stream. A Vector holding a TrackFlight should come back with size 1. After adding a BigDecimal to the same Vector, reading it back should throw InvalidClassException rather than return. That pins down both sides: the app's own classes and the java.util container still pass, and a class outside the list is refused during reading rather than after.